Label alignment in the item detail popup and related screens is passed to LabelActor as bare integers such as 1, 8, 16 and 12. A reader has to know libGDX's alignment bit values to tell whether a label is centred, left- or right-aligned, or anchored bottom-left, and one spot needs a comment just to explain that 16 means right. I want these label alignments to read as the named libGDX alignment values, across this popup and the other screens that build labels the same way. Every label must look and line up exactly as it does now.

In ItemDetailPopup, each LabelActor gets its alignment as a raw int in the last constructor argument. The gem name and gem description labels pass 1. The option value label passes 16, with a comment above it saying 16 is Align.right. The option text labels in the panel branches pass 8. The same file already passes Align.center to SkinImage, so the named constants are in use here. The labels are not the only place that still uses magic numbers, and the file is inconsistent with itself.

The values map directly onto libGDX's Align bit flags. Align.center is 1, Align.left is 8, Align.right is 16, and 12 is bottom (4) ORed with left (8), which is Align.bottomLeft. Changing each literal to its constant therefore produces the same int at runtime. No label moves. This is a readability change, not a layout fix. The panel rows with the circle images should keep their labels left-aligned at x 48, and the value label should still end at its computed x. I leave the existing explanatory comment on the value label alone; it still agrees with the code.

I considered adding a project-level enum or a set of constants on LabelActor, but the codebase already reaches for com.badlogic.gdx.utils.Align in SkinImage calls. Using the framework's own constants means no new type and no conversion layer, and it matches what is already there. I am also deliberately limiting the sweep to the LabelActor alignment argument. The trailing 1 passed to setBounds on skinLabel1, and the 1 passed to the SkinImage constructor for bgInfo1, are also alignments. Converting them too would be consistent, but it widens the change, and I would rather keep this pass tight and look at those separately.

The same pattern exists elsewhere. ItemPopup builds near-identical gem name and description labels with 1, and option name labels with 8. TroopTankManager uses 1 for titles and troop names and 12 for level and reinforce labels. ItemSlotView uses 12 for the potion count and info labels. Those files need the Align import added, because they do not have it yet. For 12 I must use Align.bottomLeft, not Align.left or a hand-built OR, so the intent reads at a glance. There are probably more call sites across the project. A search for LabelActor constructors ending in a numeric literal will find them, and each value should be checked against the Align bits rather than assumed.

Since behaviour must not change, the useful test pins the equivalence. It should assert that Align.center, Align.left, Align.right and Align.bottomLeft equal 1, 8, 16 and 12. That guarantees the replaced literals are identical. A rendering-level check would go further: build a LabelActor with a fixed string and position using each constant, and compare its resulting x and y to the values the old integers produced. That covers the centred gem labels, the left-aligned option rows and the right-aligned value label.